The coin-purchase dialog and the navigation drawer's list adapter cannot get their dependencies from the app's Dagger graph today. The general component has no injection entry for either, so the dialog cannot receive the in-app billing helper and the drawer adapter cannot receive the authentication service the way other screens and adapters do. Both classes should be injectable through the general component like the premium dialog and the news pager adapter, so that buying coins and showing the signed-in state in the drawer use the same shared singletons as the rest of the app.

The generated component, DaggerGeneralComponent, already holds one MembersInjector field per injectable type. Those fields are built in its initialize step from shared providers, and each Inject overload forwards to one of them. PremiumDialog, for example, goes through PremiumDialog_MembersInjector. Among the providers that already exist are provideInAppBillingProvider, which the item-detail injectors use, and provideAuthenticationServiceProvider. The interface is gaining Inject(BuyCoinDialog) and Inject(NavDrawerListAdapter). Once that happens, this class will not compile until it implements both methods.

I'll follow the existing pattern and not try anything clever. I add two fields, buyCoinDialogMembersInjector and navDrawerListAdapterMembersInjector. I build them at the end of initialize, right after importMembersInjector, using BuyCoinDialog_MembersInjector.create(provideInAppBillingProvider) and NavDrawerListAdapter_MembersInjector.create(provideAuthenticationServiceProvider). Then I add the two overrides, which just call injectMembers. I could have the dialog pull the billing object from some static holder, or have the adapter take the service through its constructor. But every other dialog and adapter here uses field injection through this component, and mixing styles would split where singletons come from. Reusing the same provider instances keeps the billing helper and auth service scoped the way they already are.

The order inside initialize matters. Both new injectors take providers that must already be assigned. Placing them last ensures that provideInAppBillingProvider and provideAuthenticationServiceProvider are both set. The imports for the two classes and their _MembersInjector counterparts need adding too. The MembersInjector classes themselves should exist next to the classes, and their create signatures must take exactly one provider each, matching the injected fields. That probably means one @Inject field on BuyCoinDialog for billing and one on NavDrawerListAdapter for authentication, and I still need to check that. If either class gains another @Inject field later, this code has to be regenerated. The classes also need to actually call the component's Inject on themselves, likely in the constructor or onCreate, and I should look at how PremiumDialog and NewsPagerAdapter do it.

For tests, the main thing to pin down is that after injecting a BuyCoinDialog its billing field is non-null and is the same instance PremiumDialog receives, and that a NavDrawerListAdapter gets the same authentication service that LoginActivity sees. A simple build that compiles the component against the updated interface also catches any mismatch in the injector signatures.